The recommended-jobs entry on the job offer screen has no test coverage, and the job search tests say nothing about it. A test is needed that taps the recommend icon from the job offer screen and checks the list that opens. It should check the title, the matching company, the detail link for a row, the title-bar shortcut to editing the job wish, and the end-of-list toast. It should also check that a wish no company meets shows the empty state, so regressions in this flow are caught.

JobSearchTest extends JobScreens and already covers search and paging with helpers such as open, tap, nextStarted, follow, waitFor, pull, toast, companies and tapRow. The recommend path is not exercised. From JobOfferAty, tapping iv_recommend should start the generic RvAty with the action "recommend_position", not a dedicated job screen. So the test has to check the component class and the action before following the intent. After that, RecyclerView rv should load the recommended positions.

I log in as 13800000001 and check that the list settles at one item, "深圳星能电力工程有限公司", and that the screen text contains "推荐职位". Tapping row 0 should start a detail screen with the "param" extra "1". The right icon of MyTitleBarView (my_title) should open PersionInfoAty with the action "jobWant", which is where the user edits the wish behind the recommendation. Pulling up on rfl should end with the "没有更多数据了" toast, as the search test already expects. I probably need to import RvAty, PersionInfoAty and MyTitleBarView. Arrays, View and the assert helpers look like they are already in the file, but that still needs a look.

The edge case is an empty result. I log in as 13800000002, save "industry" as "7" through saveProfile with that user's token, and open RvAty directly with the recommend action. Then I wait for rl_empty to become visible. The test should pin down that the empty view shows, not only that the list has zero items. I am assuming the fixture data has no company in industry 7; that should be checked against the test backend data. Opening RvAty directly for the second case avoids going through the offer screen again, since that navigation is already checked in the first part of the test.